The Hilt base classes for our fragments and dialogs, SurveyDialogFragment among them, depend on a set of helpers whose names are unclear: an interface c_2, and calls to a_2.b, d_2.d and e_2.a, imported from app.support and bc. It is hard to tell what each one does or whether it behaves like Hilt's own runtime helpers. These classes should use the standard Hilt and Dagger runtime types directly. That makes them readable and keeps them in step with the rest of the Hilt integration.

Right now Hilt_SurveyDialogFragment extends BottomSheetDialogFragment and implements c_2. Its onAttach guards against a retained fragment being reattached to a different activity by calling d_2.d with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns a_2.b(this, super's factory). inject() casts the fragment through e_2.a(this) before handing it to injectSurveyDialogFragment. From their call sites these look like a component-manager holder interface, a state check, the fragment ViewModel factory wrapper and an unchecked cast. The names say none of that, so the code is hard to review.

I plan a one-for-one swap: c_2 becomes GeneratedComponentManagerHolder, d_2.d becomes Preconditions.checkState, a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and e_2.a becomes UnsafeCasts.unsafeCast. Everything else stays as it is: the guard condition, the message text, the injected flag set before injection, and the FragmentComponentManager usage. I am not wrapping or re-implementing these helpers locally, because that would only move the unclear naming somewhere else. The main risk is that a replacement does not truly match. The Hilt runtime methods need their signatures checked against these call sites, for example that checkState takes a boolean and a message, and I still need to confirm what each old helper did. Whether app.support and bc can then be removed also needs a look at any remaining users.

The same swap has to happen in every sibling generated base: Hilt_BaseFragment, Hilt_LogoutAlert, Hilt_AppMaintenanceDialog, Hilt_StatisticsPolicyDialogFragment and probably others. Tests should cover three things. Injection happens exactly once across repeated onAttach calls. Reattaching to a different activity throws an IllegalStateException with the same message. ViewModels obtained by default from the fragment still resolve through Hilt.